The album adapters and the SD card utility report caught exceptions through ThrowableExtension from the desugar runtime package. They should use the standard Java way of printing a stack trace, so these sources build and behave without depending on that helper class.

Right now every catch block in PictureAdapter (getView and the method that builds the grid layout) calls ThrowableExtension.printStackTrace(e). The same goes for FolderAdapter and SDManager. Why the app sources reference that class directly is unclear. It lives in a build-tool runtime package rather than a public library API, so it probably isn't something the project should compile against. All it does here is print the trace, which Throwable.printStackTrace() already does.

So I'm replacing each call with e.printStackTrace() and dropping the import. I'm keeping the catch-and-print behaviour as it is rather than switching to Log or rethrowing, so this stays a pure dependency cleanup. The adapters still return convertView or the built layout after a failure. SDManager needs the same edits in each of its four try blocks, and after that I should search the project for any other ThrowableExtension references. The check is simply that the project compiles with no reference to that package left.